The `FloatingLayer` class has a misspelled field name, `mAnimatonPeriodTime`, which holds the refresh interval for the auto-snap animation. The typo makes the code harder to read and to search for. The field should be spelled correctly, and the animation should behave exactly as it does now.

`FloatingLayer` keeps the auto-snap refresh interval, 16 ms, in a private int named `mAnimatonPeriodTime`; the name is missing an "i". When a drag ends, the touch handling creates a new `Timer` and `AnimationTimerTask` and schedules the task with zero delay at that period. The misspelling is cosmetic, but anyone who searches for "Animation" alongside `mAnimationTimer` and `mAnimationTask` misses this field. I rename it to `mAnimationPeriodTime` so it matches its siblings.

The field is private, so the rename cannot reach other classes. I only need to update every reference inside this file. Besides the declaration, the one use I know of is the `schedule` call. I'll still search the file once more for the old spelling so nothing is left that won't compile. The value, the comment and the scheduling call stay as they are, so nothing changes at runtime. A successful build is the real check. Beyond that, a drag-release should still slide the layer sideways at the same rate.